In the home page's scroll touch handling, a field named `index` counts move events between touch-down and release. The name reads like a position, not a counter. Give it a name that says what it tracks, so the "load next page on release at bottom" logic is easier to follow. Behaviour must stay the same.

Today the touch listener on the ScrollView does three things with `index`. It bumps it on every ACTION_MOVE. On ACTION_UP it checks whether the value is greater than zero. If so, it resets it to zero and, when the child's measured height is at most scrollY plus the view height, increments mMaxPage to load the next page. The field is declared next to the banner `tips` array, where `index` easily reads as a banner or tip position. That makes the paging logic misleading. I'm renaming it to `moveCount` because the name describes exactly what it holds: the number of move events seen since the last release.

This is a pure rename. The increment, the "> 0" check and the reset stay identical, so behaviour doesn't change. I still need to search the rest of the class for other uses of `index`, for example in the banner or tip code, and update or separate them. The field is package-private, so other files in the package might reference it and are worth checking too. A test would confirm that a tap without moves doesn't advance mMaxPage, and that a drag released at the bottom advances it once.